In the volume distribution panel on the quote page, the "total" figure shows the same number as the volume field: the traded volume. It should show the total traded value instead, meaning price times volume summed over buys, sells and unknown-direction trades. That way users see turnover alongside share volume. The quote page switch test should check both figures.

Right now WVBVolumeDistributeFragment fills both totalValue and volumeValue from response?.total_volume. The "total" row therefore just repeats volume. The response already carries buy_total_price, sell_total_price and unknown_total_price. So I'll sum whichever of those are non-null, using listOfNotNull, and leave the result null when all three are missing. That keeps the formatter's null display rather than showing a misleading zero. This beats deriving value from average_price times total_volume, which would only approximate it.

The test currently asserts the volume sum against R.id.total_value. It needs to move that assertion to R.id.volume_value. It should also compute the expected value from the stored AAPL trades. Each trade's sign in trade[3] puts it in the buy (positive), sell (negative) or unknown (zero) bucket, and trade[1] times trade[2] is added to that bucket. The server probably rounds each side's total to cents before the client sums them, so I round each bucket to two decimals before adding. A float mismatch in the last digit is a plausible risk there, and the formatting check should pin down the exact string. The transaction count assertion stays as it is.